Several activities that use the PictureSelector image picker check for its result with a hard-coded request code of 188 in onActivityResult. This magic number hides what the branch handles and can silently drift from the library's own value. The result check should refer to the library's named request code.

In OpenShopActivity's onActivityResult, when resultCode is RESULT_OK, a switch on requestCode has a case 188 that reads PictureSelector.obtainMultipleResult(data). A comment above it explains that 188 is the picker's code. That number is the library's default request code, and it is copied by hand. If the picker is ever launched with the library default and that default changes, this branch would stop matching and the selected images would be dropped without any error. The same literal sits in PremiereActivity, MallCommentActivity, EnterpriseActivity, CoverGirlActivity and CertificationActivity, so I'm changing them all together.

I'm using PictureConfig.CHOOSE_REQUEST rather than a private constant in each class. That keeps the library as the one source of truth. It also works as a switch label, since it is a compile-time constant. The only other change each file needs is the PictureConfig import. I should still check that every place these activities start the picker uses that same code and not an explicit 188 of their own. The useful test is simple: a RESULT_OK result delivered with the picker's request code must still reach the image-handling branch.